In the motorcycle type screen, the setup code and the letter-index jump logic read awkwardly. There is a throwaway local used only to set the layout manager, and a cryptically named variable holds the first pinyin letter. Please tidy these spots for readability without changing behaviour: same layout manager, same jump-to-letter matching.

Right now the setup casts adapter.verticalLayoutManager(this) to LinearLayoutManager into a local called manager. That local is used only to assign mllm and pass it to recyclerView.setLayoutManager. I can fold the cast into the one assignment and keep the existing comment above it. The comment explains that mllm must be a LinearLayoutManager for the visible-position queries in moveToPosition. The cast stays exactly where it is, so if verticalLayoutManager ever returns another type, it still fails at the same point. In the letter loop, s1 holds the first character of Pinyin4jUtil.converterToSpell applied to the item name. I'll rename it to pinyin so the equalsIgnoreCase comparison with letter reads clearly.

Both edits are purely local, so nothing else in the class needs to change. The try block, the TextUtils.isEmpty guard, and moveToPosition(i) with its early return all stay as they are. A test only needs to confirm that mllm is still the manager set on the RecyclerView. It should also confirm that tapping a letter still scrolls to the first item whose pinyin starts with that letter, ignoring case.